The "edit service" button on my jobs and services screen builds the service-creation destination and its params type itself, so the screen depends directly on another flow's navigation and on the service package. The edit entry point should be named within the user-service package, opening the same form as now. Separately, service-creation test timeouts should report what the screen shows.

Today `UserServicesScreen` handles the edit tap on a posted service by calling `viewModel.navigator.navigate(ServiceCreationDestination(ServiceParams(item.id, true)), false)`. That ties the screen to `app.flow.service_creation.navigation` and to `service.ServiceParams` through its own imports. I want the screen to speak only its package's terms: an edit action with params holding the id and the edit flag. A new wrapper class would probably need the navigator or the route-8 registration to learn a new destination type. Type aliases in `app.userservice` keep the runtime type exactly the same, so routing and the edit-mode form need no change. Only the imports and that one call change.

Behaviour should not change at all. A test should still show that tapping edit opens the service form for that item's id in edit mode. While I am in the tests, the wait loop in `ServiceCreationTest` throws a bare "not reached in 30 s". I'll add to that message the text of every node on screen, read through `SemanticsProperties.Text`, so a timeout shows where the flow actually stopped.